The menu-building code in the list screens is hard to read. Options menus and context menus are built with calls like menu.add(0, SOME_ID, 0, R.string.something). A reader cannot tell that the first and third zeros mean "no group" and "no particular order" without checking the Menu API. The screens also disagree: one already passes Menu.NONE as the group but a bare 0 as the order. I want every menu-item call in these screens to state plainly that no group and no ordering are intended, written the same way everywhere. The menus should look and behave exactly as they do now.

In this screen, onPrepareOptionsMenu clears the menu. When currentReportList is not empty, it adds a single "delete rows" item with its icon. The context menu handler adds view, resend, send and delete items, depending on whether the list is custom, pending or template. Every one of these calls passes the literal 0 as the group id and as the order. Android's Menu.NONE is the named constant for "no group" and "no order". Using it says what is meant. Since Menu.NONE is 0, the menus and their order should not change.

I am using Menu.NONE instead of a local constant or a small helper that wraps menu.add. A helper would hide the plain framework call and add one more thing to learn. A local constant would just copy a platform constant that already exists. The code already points this way: the row-data wizard passes Menu.NONE as the group, so I am extending a convention already in use, not making a new one. I am only replacing the literals. Item ids, string resources and icons stay exactly as they are, and so do the conditions that decide which items appear. That includes the size() > 0 check and the switch on the list type.

The same change belongs everywhere menus are built in these screens. In the bean-list wizard that means the add-row and delete-rows option items and the insert/delete context items. In the media-list wizard it means take picture, get from gallery, delete pictures, and the view/delete context items. In the row-data wizard, only the order argument still needs changing. Each file must be able to reference Menu. This file already uses the Menu parameter, so the import is probably there, but I will check each file compiles. It is worth a quick search for any other menu.add calls with literal zeros that I might miss.

Behaviour should not change, so tests only need to confirm that nothing moved. For this screen, the options menu should hold exactly one delete-rows item when the list has entries and none when it is empty. Each context menu should contain the same item ids as before, in the same order.